The private method in DefaultAuthenticationProvider that checks password strength carries a misspelled name, "Strentch" instead of "Strength". That makes it harder to find and read. Please fix the spelling wherever the method is declared and called. The password rules and the login and password-change behaviour must stay exactly as they are.

The private method checkPasswordStrentch(String appId, String encodePass) fetches the SysAppCfg for the app through AgpModelService and checks a password against it. It has two callers. One is the change-password path, which passes argument.getNewPassword() before the user's end-valid date is recomputed. The other is the login path, which passes argument.getUserSecret(), but only when argument.isNoPwgLogin() is false and the provider is a LocalOauthProvider. The name has a typo and nothing else is wrong, so all I need is a rename. I'll make it checkPasswordStrength and leave the body and its guards alone.

Because the method is private, its callers should all be in this class. I'll update both call sites, then search the project for the old name in case reflection or a string reference uses it. A rename like this leaves behaviour unchanged, so no new test is needed. Compiling confirms no caller was missed, and the existing tests for changing a password and for local login should still pass as before.